In the Evacuate Disk dialog, the disk picker's name column is too narrow. Because the tree indent and the disk icon take up part of the column, a disk's name can come out truncated or hidden, for example "disk02" under its disk group. Users cannot reliably tell which disk they are choosing as the evacuation target. The name column should always be wide enough to show the indent, the icon and the whole name. It should stay that wide when the dialog or table is narrow, and still fit after the tree expands or collapses.

JTreeTable.setColumnWidths gives each column a preferred width of the widest header or cell plus 8. It sets no minimum, so when the table is narrower than the sum of the preferred widths, JTable's auto-resize shrinks the tree column like any other. That column is special, because its cell holds the tree's indent and the node icon as well as the text. Once it is shrunk, the name gets clipped. The widths are also computed once, so a later expand or collapse that brings deeper rows into view leaves the column sized for the old rows. In the evacuate picker, the disks sit one level below the disk group and are the first victims.

I plan to keep the approach the code already uses rather than add a new sizing path. When a column's class is VoTreeTableModel.class, which is how the tree column identifies itself, I also set the minimum width to that same measured width plus 8. Auto-resize can then take space from the other columns but never from the names. I thought about pinning the column with setMaxWidth or turning auto-resize off. Both would also stop the column from growing and would change how every other tree table lays out. A minimum width only guards the lower bound. To keep the widths in step with the rows, I override tableChanged to call super and then setColumnWidths. The call is guarded by tree != null, because JTable fires tableChanged from its constructor before the tree field is assigned.

The test adds a second disk, disk02, to dg1 and opens VmEvacuateDiskDialog through DiskEvacuateAction. It then reaches the tree2list's leftPane table and takes the last row. It checks that the row's value is "disk02", and that the cell rect of column 0 is at least as wide as the tree's row bounds x plus width for that row, meaning indent, icon and text together. removeAdded in a finally block keeps the extra disk from leaking into other tests.